Cancelling a download misbehaves. The cancelled broadcast goes out immediately, even though the running download may still be writing. The whole service is stopped, so requests already queued behind it never run. Downloads saved into a directory also get a wrong filename. Cancelling should stop only the matching running download, which reports cancellation once it has actually ended, while queued downloads still run. Directory targets should be named after the URL.

Right now the cancel branch sets cancelled, flags progressListener.cancelled, then calls sendCancelledBroadcast and stopSelf straight away. Listeners hear CANCELLED while the worker thread may still be writing. stopSelf also tears down the IntentService, so the queued intents are dropped. I'll remove those two calls and leave only the flags. The running download ends on its own and reports CANCELLED as it finishes. I still need to confirm that the worker path sends that broadcast when it sees the flag, so that one notification is kept rather than two or none. The cancel runs on a different thread from onHandleIntent, so progressListener and ProgressListener.cancelled become volatile, like cancelled already is. Otherwise the worker might never see the change.

Separately, when toPath is a directory, URLUtil.guessFileName is called with toPath instead of url, so the name comes from the folder path. It should be guessed from url. Tests should check three things: cancelling a running download produces exactly one CANCELLED, after the download stops; a queued download still completes afterwards; and an empty URL or a non-matching URL or timestamp cancels nothing. A directory target should get a name derived from the URL.